The passcode result types and the stored passcode record now expose a different API, and PinManager no longer builds against them. It needs updating so the project compiles again, with PIN verification, failure counting and lockouts behaving exactly as they do now.

PinManager currently uses Unlocked and Success as plain object references. It updates the stored record with stored.copy using the named arguments failedAttempts and lockUntilEpochMillis. It does this in two places: when a PIN matches, it resets the attempts to 0 and the lock to null, and registerFailedAttempt saves the new attempt count and lock deadline. The reworked types now reach their singletons through an INSTANCE field. The record's copy is a static StoredPasscode.copy that takes the record, then the failed attempts, then the lock time, all by position. So I rewrite those call sites to match. A local extension could keep the old copy syntax, but calling the new API directly is clearer and avoids a wrapper that only this class would use.

The main risk is argument order. With named arguments gone, I have to pass attempts before lockUntil. Locked(lockoutMs) and Failure(attempts) still look like ordinary constructors, so I leave them as they are. Tests should cover three cases. With no stored record, the result is Unlocked. A correct PIN returns Success and saves 0 attempts and a null lock. A wrong PIN saves the incremented count and, where a lockout applies, now plus lockoutMs.